Clean up how readUTF8Stream in FileUtil names the UTF-8 charset. It currently spells out the fully qualified class inline, unlike the rest of the file's imports. The goal is consistent, readable code, with reading behaviour left exactly as it is.

readUTF8Stream reads the whole stream through readBinaryStream. It returns null when that returns null. Otherwise it builds a String with java.nio.charset.StandardCharsets.UTF_8, written out in full inside the expression. Every other class the file uses comes in through an import near the top, so the one fully qualified reference sticks out and makes the line harder to scan. I am adding an import for java.nio.charset.StandardCharsets next to the java.io imports and referring to StandardCharsets.UTF_8 directly.

Behaviour does not change. It is the same constant, the null check on data stays as it is, and the method still never throws. There is no new edge case. The only thing to check is that the file has no other StandardCharsets that the new import could collide with. No new test is needed for this file, because any existing test of readUTF8Stream should pass unchanged.